The video detail screen talks to its libraries through short, opaque member names: the player type, its release and pause calls, the dialog's show and dismiss, the download progress listener and its fields, the permission request, the tab listener, the event bus and the like button listener. It also reaches straight into a MotionLayout field to register a transition listener. This is hard to read and breaks whenever a dependency is updated. The screen should use each library's documented public API and behave exactly as it does now. The shared ad and advice observer classes also need a way to trigger this screen's private like, video, bookmark and download handlers.

Right now the screen holds its player as `a0_2`. It releases it with `k0()` in onDestroy and pauses it with `i(false)` in onStop and onPause, each guarded by a null check because the player stays null when no video is loaded. The dialog is opened with `c()` and closed with `b()`. Download progress comes through `qf.a_2`, whose `rf.a_2` status exposes `r`, `s` and `a()`, and the listener is registered through `qf.b_2.c().b(...)`. Preferences are read with `e(...)`, permissions are requested with `b(...)` and handled with `h(...)`, and the event bus posts through `EventBus.b().g(...)`. What these names mean is unclear from the names alone. I can only tell from context and comments what each call is meant to do.

The real problem is that the screen depends on these unstable names instead of the libraries' public surfaces. The worst case is the description toggle. It checks `motion.x0` for null, creates a `CopyOnWriteArrayList` on first use and adds the listener to it by hand, so it depends on MotionLayout's internal storage. MotionLayout offers `addTransitionListener`, and I would expect it to handle creating the list. That means the null check and the `CopyOnWriteArrayList` import can go.

The fix is a one-to-one mapping onto the public API: `ExoPlayer` with `release()` and `setPlayWhenReady(false)`, and `dismiss()` and `show()` on DialogPlus. Progress goes through `ProgressListener`, with `ProgressInfo.getCurrentbytes()`, `getContentLength()` and `getPercent()`, and is registered with `ProgressManager.getInstance().addResponseListener`. The rest maps to `getString` on preferences, `request(...).subscribe(...)` for permissions, `TabLayout.OnTabSelectedListener` with `Tab.getPosition()`, `MotionLayout.TransitionListener`, `transitionToEnd()`/`transitionToStart()`, `EventBus.getDefault().post(...)` and `SparkEventListener`. I am not adding wrapper layers. The screen's logic does not change, so only the names it calls should change. I read `n(0)` as the transition back to the start, which lines up with the 180/0 rotation toggle.

The mapping has to keep the details that matter. Both byte counts are still divided by 1,000,000 and formatted with "#.##". The `> 90` check still sends `downloadCount` on each progress callback, not once per download. Tab position 0 still means "comment" and any other position means "related". The null checks on the player stay as they are. After a download finishes, the dialog is dismissed whether or not it succeeded, and the item is rebound only on success. `cancelUpload` still resets the view model before it dismisses the dialog.

The same cleanup is running in other screens. LearnDetailActivity moves to `ExoPlayer` and `SparkEventListener` and switches to method-reference observers. The chat and profile-edit screens switch to ProgressManager and Matisse types, and the chat screen also to HandlePathOz types. The shared observers (CreateAdsObserverOne/Two/Three and AdviseDispatchObserver) probably need to call this screen's private `onLikeChanged`, `onVideoLoaded`, `onBookmarkChanged` and `onDownloadFinished`. I plan to add static entry points that take the activity and forward the call, and I still need to check how those observers are wired. I also need to make sure the build pulls in the progressmanager and sparkbutton artifacts under these package names.

A test should pin down the size formatting, so 2500000 bytes gives "2.5". It should check that percentages above 90 trigger a download count request and that 90 exactly does not. It should check that selecting tab 0 sets "comment". It should check that a finished download dismisses the dialog in both outcomes and rebinds only when the download succeeded. It should also check that a screen with no player survives onPause, onStop and onDestroy without crashing.